The action-setup screens for remote-controlled devices (TV, set-top box, sound box, AC/fan, curtain, custom keys) reach the native library through an inconsistent set of handles. Key-list requests, cached key lists and remote state go through a general device handle in some screens and an unclearly named field in others. Encoding a key value into its stored code goes through the handle named for remote control, or another unclear field. I want each kind of operation reached through one clearly named place across all these screens, so callers are predictable and easy to maintain. Saved key codes and key-loading behaviour must not change.

Today this activity asks for the custom remote's keys with `thinkerKeyGetReq` and reads them with `getKeyList` on `deviceHandle`. It also reads `getRcState` there to get `mFileId` for library devices. It turns a key number into its code string with `rcHandle.getRCValueString`. The sibling activities do the same things through fields named `j` and `s`, or through `deviceHandle` and `rcHandle`, so the handle used for an operation depends on which screen you open. Remote-specific operations sit on a generic device handle, while the handle named for remote control holds what is really a value-formatting helper.

I am regrouping the calls so that every remote-key operation goes through `rcHandle`: the key request, the key list in setup and in `refreshKeys`, and `getRcState`. The code-string conversion moves to `actionUtil`. The awkward part is that `rcHandle` changes meaning. Every existing `rcHandle.getRCValueString` call has to move in the same step, because once the remote handle no longer offers it, a leftover call will probably stop compiling. So I am updating this activity together with the STB, sound box, AC/fan, curtain and custom-key screens, plus the library facade itself. I am not keeping the old fields around as aliases. That would leave two names for the same thing, which is the confusion I am trying to remove. I still need to search the project for other users of `j`, `s` and the key methods on `deviceHandle`.

The behaviour itself must not change. Learned keys still encode as the KeyType ordinal plus one, and database keys still use `cateId` directly. The `mFileId` of 10000 or more still takes the asynchronous RemoteCtrlHelper path, and lower ids are still read by ChannelCodeLoader. `refreshKeys` still calls `onKeySetOk` before reloading the list. A test should pin down the code strings for a learned key and a database key so they match what was produced before. It should also check that the key list is requested and then read on setup, and reread after `thinkerKeyGetOk`.